The drawer screen reads its flows straight off public fields of MusicViewModel: homeFlow, recentFeed, savedFeed, suggestedFeed and searchResults. The view model now exposes these state flows only through getters, so the Java screens no longer match its API and the drawer cannot build against it. The drawer needs to collect the same five flows through that accessor surface, with unchanged behaviour.

Right now DrawerScreen.show collects home, recent, liked, downloadedIds and savedIds by reading viewModel fields directly. Each has its own default: null for home, an empty list for recent and liked, an empty set for the two id sets. The view model is a Kotlin class, and from Java its properties are reached through generated getters like getHomeFlow() rather than as fields. So the fix is to call getHomeFlow(), getRecentFeed(), getSavedFeed(), getSuggestedFeed() and getSearchResults() and keep every default as it is. I could add @JvmField on the Kotlin side instead, but the other screens are moving to getters too: getQueueFlow, getSearchFlow, getLyricsFlow, and library.getPlaylists(). Using getters keeps all callers on one convention.

The pairing looks odd. downloadedIds comes from suggestedFeed and savedIds comes from searchResults. I keep that mapping exactly as it is, since changing it is outside this job and QueueLazyContent relies on what it gets now. Other Java call sites that read these fields still need a look. A compile of the screens should pin this down, and so should a check that the drawer lists still show the same feeds.